Tapping an item in the picker lists while the list is changing can crash the app. This happens when a row is being removed or rebound, because the tap has no valid position. Such taps should be ignored quietly. Separately, background thumbnails sometimes show a stale solid color behind the loaded image when rows are recycled.

In BackgroundAdapter's handleClick I read getBindingAdapterPosition() and pass it straight to items.get(position). If the holder has been detached or its data invalidated, for example during a notifyDataSetChanged or a removal animation, the position is RecyclerView.NO_POSITION. Using it as an index then throws. The fix is to return early when the position is NO_POSITION. I could instead catch the exception or bounds-check against items.size(), but the explicit NO_POSITION check says exactly why the tap is dropped. The other click handlers, FrameAdapter, RatioAdapter, BlurAdapter, FilterAdapter, StickerPageAdapter and the rest, share the same pattern and get the same guard. MagicAdapter reads getAdapterPosition() and needs it too.

In binding, a color item calls setBackgroundColor on the icon, but the image branch never clears that background. A recycled holder therefore keeps the previous row's color behind the Glide image. I clear it with setBackground(null) before loading. A test should click a holder whose position is NO_POSITION and expect no listener call and no crash. It should also bind a color item, then an image item, to the same holder and expect no leftover background.